Several copies of the PointF float-point type are in use: some code takes it from the drawing2 package and some from the graphics package. Code that passes points between these areas cannot share one type. This class should use the single PointF that the rest of the codebase is moving to, in the imaging colormodel package.

Right now Point.toFloatPoint builds a drawing2 PointF by casting x and y to float, and toPoint hands that result to drawing2's static toPoint2D. Other classes are switching their imports from drawing2.PointF or graphics.PointF to imaging.internal.colormodel.PointF. If this class stays on drawing2, it will hand out a type that its callers no longer expect. So I point both methods at the colormodel PointF, using its constructor and its toPoint2D. This file spells the type with a full package name rather than an import, so I update it in place in both spots.

I need to check that colormodel PointF has a (float, float) constructor and a static toPoint2D with the same meaning. Callers of toFloatPoint in the same package probably need a look too. The float cast stays as it is, and the comment's note about lost precision still holds. A test should check that toPoint gives the same Point2D.Float values as before, including fractional and large values.